Measure code across the project passes an "empty alignment lines" value to layout in several inconsistent ways: EmptyAlignments.INSTANCE, EMPTY, NONE or k, depending on the file. In the scroll measure policy there is a second inconsistency. It reads the incoming max width and height through Constraints, even though other code reads those values elsewhere. We want every layout call to pass the standard empty map, and the scroll measure to read its max constraints from the project's agreed accessor. Sizes and scroll state must behave exactly as they do today.

Today ScrollMeasure.measure checks the scrollable constraints and measures the child. On the scroll axis the child gets Integer.MAX_VALUE. On the cross axis it keeps the incoming max, read through Constraints.maxWidth and Constraints.maxHeight. The node's own width and height are the child's size clamped to those maxima. The method then updates the scroll state and calls measureScope.layout with EmptyAlignments.INSTANCE as the alignment-lines argument. Other measure functions do the same job with differently named members of that holder: EMPTY, NONE, k. That argument is only ever an empty alignment map, so the holder adds nothing, and its several spellings hide that all these calls mean the same thing.

My plan is to pass MapsKt.emptyMap() directly everywhere layout takes alignment lines. I'll also move the max width/height reads to ConstraintValues.maxWidth and ConstraintValues.maxHeight. I'm leaving Constraints.copy as it is, since only the max accessors are moving. The alternative would be to settle on one member of EmptyAlignments and keep the holder. I prefer the library's own empty map because it is the type layout already expects, and it lets the holder go away later without touching callers again. I still need to check that ConstraintValues returns exactly what the old accessors did, including for unbounded constraints. If it didn't, the clamping of width and height against the child size would change.

The same substitution has to happen in the other measure blocks and modifiers, and anywhere else that stores the empty value in a local. Each needs the MapsKt import. A test should measure a scrollable child larger than the viewport under bounded constraints. It should check that the reported size is clamped to the max, that viewportSize and contentSize match the expected axis values, and that layoutPending ends up false.